The new-game test only checks stored state after starting play. It never confirms that the loading screen shows the logo centred and raised by 20, or that the two starter fish are actually drawn. The test harness also crashes when the game draws rectangles partly off-screen, which a real device would simply clip.

Today the test calls Player.play(), which probably hides the serial answer and any waiting inside one step. After that, the test only asserts on GameProgress and the main scene's fish list. So a broken loading screen, or fish that never render, would still pass. I want the test to drive the steps itself. It answers the serial, then waits until the loading screen's logo pixel (from logo/viewstartlogo.png, sampled at 30, 60) appears at the spot where a 240 by 120 logo sits centred and raised by 20. It then waits until fishDrawn reaches 2, and only after that checks the existing assertions.

Driving the game further through rendering exposes a problem in Player: fillRect and drawRect pass rectangles straight to Robolectric's canvas, which throws when a rectangle starts past its right edge. I clip each rectangle to GameScreen.W by GameScreen.H and skip it when nothing remains, which matches what a device does. I do this in Player rather than changing game drawing code, because the game's behaviour is correct and only the harness differs from a device. Negative origins and zero-area results need handling as well.